When quick login or the user-info fetch fails with an unexpected error, the passenger app only shows a toast, and the screen never learns about the failure. It can be left in a loading or stuck state. Generic failures should reach the login flow's failure handling so the view can recover and show the message itself.

Today, in both coroutine blocks of QuickLoginModelImpl, the catch for a general Throwable prints the stack trace and then calls toastError on the result of getErrorMessage(e). The in-code comment says the failed callback is deliberately not called. Because of that, the listener never hears about these failures. A presenter or view that showed progress, or disabled a button, waits forever. Only the separately caught, earlier exception kinds, probably cancellation, are handled differently, and I'm leaving them as they are.

I'll route the general error to the matching listener method instead: quickLoginFailed for the login call and getUserInfoFailed for the user-info call, each passing getErrorMessage(e). Keeping the toast as well would double the message, so the view owns the display. That makes the toastError import unused, so I'll remove it.

The listener implementations still need a look to confirm they hide progress and show the message. That matches how other callers, such as fetchOrderFuturePrices, now hide progress and show their own error. A test should check that a thrown non-cancellation error invokes the failed callback exactly once with the message, and that cancellation does not invoke it.